When a pinout page's view is torn down and built again, for example after the fragment is detached and reattached, the fragment's list of pinout sections keeps growing and ends up holding duplicates. Each section should be listed once, however many times the view is recreated.

In FragmentPinoutBase, `pinouts` is a field-level ArrayList, so it lives as long as the fragment instance, not the view. After onCreateView, the base class calls setupPinouts(), and subclasses probably fill the list through addPinouts each time. A detach/attach keeps the same fragment instance but runs view creation again, so the list keeps its old holders and gets a second set. The doc comment even says nothing removes entries. The simplest fix is to clear `pinouts` just before setupPinouts() runs. Filtering duplicates inside addPinouts would be the wrong rule, because the contract says duplicates passed in a single setup are not filtered. I'll update that comment to say the list is cleared only on view recreation.

For the test, I'll open the VGA pinout, take the single FragmentPinoutBase, detach and reattach it with commitNow, and assert `pinouts.size` is 1. That assumes the VGA page adds exactly one section, which is worth checking.